The screen that loads the already-shipped delivery list calls its threading with unclear names like `c.a.e0.a_2.b()` and `a_2.a()`. That makes it hard to tell which thread does the request and which handles the result. I want it written with the reactive library's ordinary IO and Android main-thread schedulers, as other screens are being updated, so it is readable and maintainable.

Today `getAlreadyShippedList` is subscribed on `c.a.e0.a_2.b()` and observed on `a_2.a()`, with `c.a.w.b.a_2` and `c.a.x.b_2` imported. Judging by how the result goes into a `BaseObserver` that updates the UI, the intent is probably network work on an IO thread and delivery on the main thread. The other activities and fragments in this batch get the same rewrite. I'll match their form: an inline `io.reactivex.schedulers.Schedulers.io()`, plus an imported `AndroidSchedulers.mainThread()`. That keeps every screen reading alike rather than inventing a local helper. The request itself does not change: `endDate` is still added only when non-empty, and the map from `SignedParamsBuilder` is still what gets sent.

The `b_2` import gives way to `Disposable`. Any `onSubscribe(b_2 d)` override in this class would then stop compiling, so I still need to check for those and retype them to `Disposable`. A check should confirm the list still loads and that `onNext` runs on the main thread.